ChannelSource reads its duration text through a separate duration parser and a converter. These should be swapped for the app's own locale date parsing, so that channel durations are read in the same ISO form as other spans across the app. Today there are two parsing paths that can disagree.

Right now, when duration is non-null, ChannelSource hands the text to DurationParser.parse. It passes the long it gets back through DurationConverter.convert and wraps the result in a Duration. If duration is null it goes to the else branch, and the comment says that a missing duration leaves location null. That path stays as it is. The trouble is the two-step chain. It lives outside the app's own parsing, and the unit of the intermediate value only shows up in the converter. The Kotlin DateParser already reads ISO durations through kotlin.time.Duration. But Java can't easily use a Kotlin Duration, so I'm adding a @JvmStatic parseMillis that returns whole milliseconds. The ChannelSource call becomes new Duration(parsed) with no converter step.

I'm assuming app.network.Duration's constructor takes milliseconds, and I need to confirm that. I should also check whether anything else still uses DurationParser or DurationConverter. Since parseIsoString accepts only ISO text, a channel whose duration text is in some other format probably fails to parse now. A test should pin an ISO string like "PT1M30S" to 90000 ms, and it should show that a null duration still leaves the parsed duration unset.